When a save comes back with a STALE_EPOCH rejection, any change queued behind the in-flight save is thrown away, but the callers waiting on it are never completed. Their futures hang. Every caller, queued ones included, should fail with the same STALE_EPOCH error so nobody waits forever.

In the STALE_EPOCH branch, inside the synchronized block, I clear inFlight, drop queued, and call queuedWaiters.clear(). Outside the lock I fail only `waiters`, which are the futures of the save that was in flight. The queued futures get cleared out of the list without ever being completed, so whoever submitted the later change waits indefinitely.

The fix is to take a copy of queuedWaiters while still holding the lock and then clear it. Once the lock is released, I complete both groups exceptionally with `err`. The copy has to be made under the lock, because another submit could change the list concurrently. Completing the futures outside the lock matches how `waiters` is already handled, and it keeps callbacks from running while the monitor is held. After that, onOwnershipLost and grantReservation run as they do now.

For the test, I hold the Apply request so the first save stays in flight, then submit a second change so it queues. I supply an epoch that is one higher than the real one so the save is rejected. Then I assert that both futures fail with a RequestException whose reason is STALE_EPOCH.